The view-binding classes for the win screen, toolbar, hints fragment and letter views use a hard-to-read pattern. Each constructor declares a scratch local `View view` and reuses it for every lookup, then copies it into a stored field. Some classes also spell out the fully qualified listener class inline. In one class, the field holding the target is even named `view`, which collides with the local. I want these bindings written plainly, with no change in behaviour, so the code is easier to review and maintain.

Right now `WinActivity_ViewBinding` declares a local `View view` and reuses it twice. It finds `btn_continue`, casts it into `mBtnContinue`, copies it into `continueButtonView`, and attaches a listener through the local. Then it does the same for `double_reward` with `mDoubleRewardLayout` and `doubleRewardView`. Each listener is written as `new butterknife.internal.DebouncingOnClickListener()`. The stored fields already exist so unbind can detach the listeners, which makes the local only an indirection. Sharing one variable between lookups also makes it easy to misread which view a later line refers to.

I plan to assign `Utils.findRequiredView` straight into the stored field. The cast and `setOnClickListener` then use that field, and the scratch local goes away. I'll import `DebouncingOnClickListener` and use its simple name, matching classes such as `LettersHolderView_ViewBinding` and `HintsFragment_ViewBinding`. The same cleanup applies across the sibling bindings. In `BotLetterView_ViewBinding` the target field is called `view`, so it needs renaming to `target` to stop it clashing with the local, and `unbind` has to read `this.target`. I'll keep the lookup order, ids, cast types and error-message strings as they are, because tests or crash reports may depend on those messages.

Behaviour should stay the same. A missing id still fails at lookup and names the field and method. Each stored field still holds the same view that received the listener, so unbind can still remove it. A test should bind against a layout, then check two things: the fields are set and a click reaches `clickContinue` or `clickReward`. After unbind, the listeners should be cleared and a second unbind should still throw.